The previous-measurement screen converts stored measurements between inches and centimetres by building a number as text and parsing it back. On phones whose language formats digits differently, such as Arabic or Persian, the zero-padded pieces come out in non-ASCII digits. Parsing them then probably throws instead of yielding a number, so the screen can fail for those users. The conversion should give the same numeric result whatever the device language is. The same issue appears in the other measurement screens, and they should be fixed consistently.

In getMeasureValue, each branch that handles a source/metric type pair formats two integers with String.format("%02d", …). One is the whole part, from dividing by 12 for inches or by 10 for centimetres. The other is a fraction padded to at least two digits. The code joins them with "." and hands the result to Float.parseFloat. The format call without a locale uses the device's default locale, and for %d that can mean localized digits. Float.parseFloat only accepts ASCII digits, so on such a locale it most likely throws a NumberFormatException. The bug is in how the text is formatted, not in the arithmetic.

The smallest fix that keeps the current results exactly is to pass Locale.US to every one of those format calls, which guarantees ASCII digits. I also need to add the java.util.Locale import. I could rewrite each branch as pure arithmetic and skip the string round trip altogether. That would be cleaner, but it risks small changes in rounding and in how the fraction is interpreted. I don't want that in a locale fix, especially when the same string-building pattern appears in several other fragments. Those fragments, including MeasurementDetailFragment, AddNewMeasurementFragment, WhereYouLostFragment and MeasurementFragment, need the same treatment so that no screen still depends on the default locale. I should also search the rest of the project for any other unpinned format calls whose output is parsed back.

A test should set the default locale to one with non-ASCII digits, such as Arabic, and call the conversion for each of the four type pairs. It should check that the results match what the same calls return under Locale.US, for example a centimetre value of 173 becoming 17.3 in the CM-to-CM branch. It should also confirm that any other pair of type codes still returns 0.